The app timer icon picker dialog is tied to a base dialog class whose role is unclear, and it reports the user's choice through ChartCallbackAdapter, a callback named for charts that passes the dialog, the button, the icon key and the color as loose values. Callers, including the dialog fragment that hosts the picker, have to adapt to that shape. I want the picker to behave as an ordinary AppCompat alert dialog and to hand back the chosen icon and color as one IconData when Done is pressed. Cancel should still report nothing. This makes the picker easier to reuse and to test.

Right now IconPickerDialog extends a class imported as `i` from `h.i`. In init it writes straight into that class's `alert` fields: it sets `customView` to the binding root, sets `viewSpacingLeft` to 0 and `viewSpacingSpecified` to false, and after adding the buttons sets `setupDone`. Its child views are looked up with `AppUtils.findChildViewById(id, view)`. On Done, `onClickPositive` calls `onPositiveClick.onClick(dialog, which, iconKey, color)` on a ChartCallbackAdapter.

Both problems come from the dialog reaching for helpers instead of the standard API. The lifecycle of the `alert` fields is hidden, and `setupDone` probably has to be set in the right order or the view is never installed. The callback type forces every caller to take the dialog and the button index even though only the icon key and the color matter.

I'll make `i` an alias for androidx.appcompat's AlertDialog. That keeps the class header and the `R.style.AppTheme_Dialog_Alert` theme argument, and the `setButton` calls stay as they are. The manual `alert` setup becomes a single `setView(binding.root)`. The callback becomes a plain `(IconData) -> Unit`, and `onClickPositive` passes `IconData(color, iconKey)`. I still need to check that IconData's constructor really takes the color first and the key second, because a swapped order would compile silently if the types line up. For the view lookups I'll use `ViewBindings.findChildViewById<View>(view, id)`, which takes the root view first and the id second, the reverse of the old helper. The nested null checks stay the same, so a missing child still fails the same way. I could have kept ChartCallbackAdapter and only swapped the base class, but callers would then keep unpacking loose values for no reason. Its removal also lets IconPickerDialogFragment take the same function type.

On edge cases: plain `setView` leaves the view spacing unspecified. Since the old code set the left spacing to 0 but marked the spacing as not specified, the layout should probably look the same. It still needs a visual check on a device. AlertDialog dismisses on any button press by default, so Done and Cancel should both still close the dialog. The property initializers still run before init, so `setupRecyclerViews` and `updatePreview` see the binding, color and iconKey.

Other code has to change with this. IconPickerDialogFragment's constructor takes the new function type, every place that builds the fragment must pass a lambda, and the list adapters switch to the same lookup helper. A test should pin down that after a color and an icon are chosen, Done calls the callback exactly once with an IconData holding that color and key. It should also check that Cancel never calls it, and that the dialog still inflates with all four child views bound.